Several test classes each carry their own private copy of the same check for whether the main progress shield is visible, and one test spells the check out inline. I want a single shared check that all the tests use, so the definition cannot drift between copies.

In LiveTest there is a private static shield(MainActivity) that looks up R.id.main_shield and compares its visibility with View.VISIBLE. LinksTest has the identical helper, CheckinTest calls a shield(a) of its own, and SignInTest's profileReady writes the check inline as getVisibility() != View.VISIBLE. These are equivalent, but if the shield's id or its visibility semantics change, every copy has to be found and fixed. TestApp already holds the shared test utilities such as boot, webLogin and waitFor, so it is the natural home for one public static shield(MainActivity).

In LiveTest I drop the private helper and call TestApp.shield in the invite-button assertion. The View import probably stays in use elsewhere in the file, but that needs a look. LinksTest, CheckinTest and SignInTest move over the same way. The behaviour does not change, so the existing tests passing is the check that matters.